In the noise-monitor screen's message handler, the sound level reading is held in a variable named `i1`. That one variable first holds the raw reading and is later overwritten with the batch average. It feeds the log line, the level highlighting, the ring animation and the on-screen text. The opaque name makes the handler hard to follow. Rename it so the code says it carries a decibel level. Behaviour must stay exactly the same.

The handler drops negative `msg.what` values, clamps the rest with `Math.max(msg.what, 0)` and stores the result in `i1`. It adds that value to `recentLevels`. When `msg.obj` marks the end of a batch, it averages the list and reassigns `i1` to the average. It then clears the list, logs "分贝=" plus the value, walks the thresholds {115, 80, 60, 45, 0} to highlight the first tier the value exceeds, and starts the `noiseRing` animation. In both paths `levelText` then shows `i1` formatted as "%02d", so mid-batch it shows the raw reading and at the end it shows the average. The name `i1` says nothing about this, and it sits next to loop variables called `i`, which makes misreading easy.

I am choosing `decibels` because the log label already says 分贝, which is decibels. I am keeping one variable that is reassigned, rather than splitting it into "reading" and "average". A split would force the final `setText` to pick between two values on the `isend` branch, which adds logic to what should be a pure rename. The existing comment already explains the dual role. The separate `level` copy could be folded in, but I am leaving it so the change stays a rename only.

Every use of `i1` changes together, and the name stays local to the handler, so nothing outside needs to change. Nothing observable changes. If a test exists, it should check that a mid-batch message shows the raw value and an end-of-batch message shows the integer average and highlights the matching tier.